In the invoice list, ticks on individual invoices do not stick. When a row scrolls out of view and comes back, or the list refreshes, its checkbox resets to the "select all" state. The user's manual picks are lost, and the set of invoices the screen records as selected can change. Each row should keep its own tick across rebinds. "Select all" should still select or clear every invoice, including rows not currently on screen.

Right now the bind code sets each checkbox from the adapter-wide allChecked flag. It then adds or removes that row's entry in checkedItems to match. So every rebind overwrites whatever the user toggled through InvoiceListCheckedChangeListener. Recycling a row that was ticked by hand while allChecked is false removes it from checkedItems. Unticking one row after "select all" is undone the same way. setAllChecked only flips the flag and calls notifyDataSetChanged, so only visible rows ever get entries. Rows further down are never added unless they happen to be bound.

I want checkedItems to be the single source of truth. Bind should only read it, with checkedItems.containsKey(layoutPosition), and never write to it. setAllChecked should clear the map and, when selecting, put every index of getData() with its id before notifying. I still detach the old listener before setChecked so a recycled view can't fire a stale listener. I keep assigning allChecked, though bind no longer reads it; whether anything else does still needs a look. A test should toggle a single row, force a rebind, and check that both the box and checkedItems are unchanged. After select all, checkedItems should hold every data index, not just the visible ones, and clearing should empty it.